The factory for building chat requests is still called ChatRequestFactory2. The trailing "2" is a leftover that tells callers nothing and suggests there is an older factory they should choose between. It is used all over the app (bundles, search, sharing, contact info, message actions, cache storage, tests). We want one clear, plain name for it everywhere, with its behaviour left exactly as it is.

Every caller goes through ChatRequestFactory2 to build a ChatRequest: createPrivateChat, createExistingChat, createInvite, createAlias and createChatRequest(chatId, inviteHash). The logic is fine; only the name is the problem. I'm renaming the object to ChatRequests. It reads naturally at call sites like ChatRequests.createExistingChat(id). Keeping a deprecated typealias or a forwarding object is an option, but it would keep the confusing name around. All uses are inside the project, so I'll change them all in one go and not leave a shim.

The call sites I need to touch: chatRequestFromBundle, the CacheStorage default methods (which use the fully qualified unnamed.ChatRequestFactory2), SharingContentBrick, ContactInfoFragmentBrick, ChatMessageActionsPresenter, GlobalSearchBaseAdapter and ChatStorageRulesTest. Imports need updating too. I'll grep for any remaining references, including fully qualified ones, and for the declaring file itself. No method signatures change, so behaviour stays the same. The existing ChatInfoCache test already covers what matters: a private-chat request and an existing-chat request for the same chat both find the cached info, and an unknown addressee returns null. It only needs the new name and should pass without any other change.